The progress button binding exposes its three icon views as icon1, icon2 and icon3. These numeric-suffix names don't match the spelled-out naming (iconOne, iconTwo…) used in other bindings such as the cycle settings form. That makes code harder to read and search. The three fields should be renamed to the spelled-out style, with every user updated, and behaviour left unchanged.

ProgressButtonBinding declares three public final ImageView fields, icon1, icon2 and icon3. It assigns them from same-named constructor parameters, which follow progressBar and animationView in the parameter list. I'm renaming the fields and parameters together to iconOne, iconTwo and iconThree. The constructor's parameter order and types stay exactly as they are, so any subclass that calls super keeps passing arguments in the same positions. Only the identifiers change.

Because the fields are public, every reader has to move with them. RestoreDataProgressBinding clears the icons' tags in its constructor and sets their visibility in its binding pass. There, the second icon follows the failed visibility and the third follows the finished visibility, and that mapping must stay as it is. Other subclasses or fragments probably touch these fields too, so I'll search the project for icon1, icon2 and icon3 before finishing. A compile of the module is the main check. A test could also confirm that after binding a failed and then a finished state, iconTwo and iconThree show the expected visibility.